The manufacturer order screen's click handler no longer builds. It imports an exception type that isn't in app.exception, and it gets its help-desk order question from a source that no longer provides it. It must compile again, and its help button must still open the help center with the general order question.

Right now the handler imports app.exception.ApiException2, but the exception type in that package is ApiException. I could rename every use of ApiException2 in this file. Instead I'll import ApiException under the alias ApiException2, so the rest of the handler stays untouched. The help click builds a HelpCenterRequest from four things: R.string.helpdesk_topic_my_order, HelpCenterCategory.ORDER, a one-item list from activity.helpDeskConstant.orderQuestion(), and the current orderLiveData value. The order questions now live on HelpCenterContent, which gains orderQuestion(). I'll read it through the activity's tracker property.

The name tracker is unclear to me. I still need to confirm on ManufacturerOrderActivity that it really holds a HelpCenterContent, and that nothing else in the project still calls helpDeskConstant. A test should check the request built on the help click. It should have the my-order topic, the ORDER category, and a single question whose questionTxt is helpdesk_question_order and whose trackingValue is "order". It should also pass the live order value through even when that value is null.